On the unlock-method screen, the fingerprint switch shows whether passcode unlock is on, and the "passcode set" state shows the fingerprint setting. Each should reflect its own stored setting so users see, and act on, their real unlock configuration.

In subscribeUserSettings, the observer that receives each UnlockSettings emission fills fingerprintEnabled from settings.passcodeUnlockEnabled and passcodeSet from settings.fingerprintUnlockEnabled. Those two sources are crossed. passcodeEnabled is already read from passcodeUnlockEnabled, so only the other two are wrong. The fix is to read fingerprintEnabled from fingerprintUnlockEnabled and passcodeSet from passcodeUnlockEnabled. Nothing else in the observer needs to move. biometricUnlockReady is computed after fingerprintEnabled in the same block, so it will follow the corrected value without any change.

A test should use stored settings where the two flags differ, with fingerprint on and passcode off. With equal flags, a swap would go unnoticed. The test should build the view model against a repository holding those settings, call loadSettings, and flush the main looper. It should then assert that fingerprintEnabled is true and passcodeSet is false.